Several Robolectric test classes (the detail, room, player-controls and sport tests) each repeat the same setup by hand. They start the stub server, point the app at it and accept the consent dialog. They sign a user in, some with a day of VIP. They open the main screen and wait for its config. The copies have already drifted in small ways, and any change to how the app boots has to be made four times. The wanted outcome is one shared setup that all of these tests use, with the same behaviour as today.

Today the @Before in DetailTest starts Server on port 0 and sets the sinzar.server property. It does what InitActivity does after the user agrees: it sets Constants.isXieyiOk, saves the xieyi flag, calls App.init and then Constants.initAll. RoomTest, PlayerControlsTest and SportTest carry the same block word for word. The login code is close to a copy in each class. DetailTest's version has no VIP option. RoomTest and PlayerControlsTest add vip_until one day ahead and set isVip. The main-screen code also repeats: clear ConfigRequestOk, build MainActivity, wait for the config and for BigFragment.

DetailTest already owns the public static await that the others call, so it is the natural place for the shared pieces. I'll make three package-level static helpers there. startAgreed returns the Server. signIn takes the server, mobile and vip flag and returns the UserModle. mainScreen returns the BigFragment. The existing instance methods login and main become thin wrappers, and main still assigns the big field. I'm not creating a new base class, because the tests already reach into DetailTest and none of them extends anything.

There are a few edge cases. DetailTest's own login now also sets isVip to false explicitly, which should match what it parses when no vip_until is set, though I should confirm that. The device ids differ today ("j-device", "room-device", "bf-device"); I'll standardise on "j-device" and should check that no test depends on those ids. PlayerControlsTest needs the MainActivity itself, so it can cast big.getActivity(). Each of the other classes then drops its now-unused imports. The existing tests passing without change is the check.